If the news list stops watching the feed request before that request fails, the failure still comes back and has no one left to receive it. The app reports it as an undelivered error. This can happen when the screen is closed while the server is unreachable. A request the app has already given up on should end quietly. It should not be reported, and it should not crash the app or the test run. We also want a test that fixes this behaviour in place.

NewsListViewModel.NewsItemsObservable wraps a Retrofit call in Observable.create and enqueues it. The callbacks arrive later from Retrofit, not on the thread that subscribed. Disposing the subscription does nothing to the call, so it keeps running. When the connection is then refused, onFailure calls newsItems.onError on an emitter that is already disposed. RxJava hands errors like that to RxJavaPlugins' global error handler as undeliverable, and by default that handler crashes. A non-2xx response goes through onError the same way.

I'll fix this at the source, in the emitter. The emitter gets setCancellable(call::cancel), so disposing actually cancels the Retrofit call. Both error paths switch to tryOnError. Cancelling alone isn't enough, because a cancelled call still reports a failure through onFailure, and onError on a disposed emitter would still route it to the plugin. tryOnError drops the error quietly once the emitter is disposed. I don't want to install a lenient global RxJavaPlugins error handler instead, because that would hide real undelivered errors everywhere else. The success path's onNext is probably fine after disposal, since RxJava drops those, but it's worth a glance.

For the test, NewsListFragmentTest gets a case that collects every undelivered error through RxJavaPlugins.setErrorHandler. It stops ReplacementServer so the connection is refused, and builds the view model from NewsListModule_ProvideNewsListRepositoryFactory with a plain OkHttpClient. It subscribes and disposes at once, then sleeps about a second so the failure can arrive, and idles the main looper because the comment expects the failure to be reported on the main thread. A finally block restarts the server and calls RxJavaPlugins.reset(), so the other tests aren't affected. The test asserts that the list of undelivered errors is empty.